Several of our list loaders, including the comment loader, each carry their own copy of the same "keep the last result and hand it back on restart" logic. The copies have already drifted apart: some skip cancelling on stop or the base reset. I want one shared, consistent caching behaviour for these loaders so a fix or tweak lands everywhere at once.

CommentLoader extends AsyncTaskLoader and keeps its last list in a data field. deliverResult stores the list and passes it on only while started. onStartLoading redelivers the cached list or calls forceLoad. onStopLoading cancels, and onReset calls super.onReset, cancels through onStopLoading, and clears the field. SearchRecommendsLoader, ChannelRecommendsLoader and GameListLoader repeat this word for word. MoreRecommendsLoader and HomeTabsLoader have their own variants: no onStopLoading, and an onReset that never calls super.onReset. That drift is the real problem. I'll add an abstract CachingLoader<T> on top of AsyncTaskLoader that holds these four overrides once, then have each loader extend it and drop its own field and overrides. I'm choosing a base class over a helper object because the behaviour is made entirely of lifecycle overrides.

For CommentLoader the behaviour stays the same: the shared onReset calls super.onReset, cancelLoad and clears the result, which matches the old path through onStopLoading. A null result still means "not cached", so a loader that returns null, as MoreRecommendsLoader does on failure, loads again on the next start. CommentLoader's own state (data2, total, pageCount) stays in the subclass and is not touched on reset, same as now. A test should check three things: a second start delivers the cached list without a new background load, reset followed by start loads fresh, and stop cancels a running load.